The clickable customer-service name in the install list footer is built from a span class named InstallAppFooterViewItem$2. The name is unclear and says nothing about what the span does, so readers of InstallItemAction can't tell its purpose. It should have a descriptive name, with behaviour unchanged.

InstallItemAction builds the footer text. It takes the customer-service text, wraps it in a SpannableString, and, when the text is not empty, sets a span over the whole of it with flag 17. It then replaces the 24-character placeholder in the builder with that spannable. The span is a ClickableSpan subclass. By its own doc comment, it draws the name in the link colour without an underline while it is enabled, and it hands a click to its listener. Here the listener is null, so a click does nothing. The class name InstallAppFooterViewItem$2, with its dollar sign, hides all of this.

I'll rename the class to CustomerServiceNameSpan and update the import and the constructor call here. I'm keeping the same arguments: the text, a null listener and checked as the enabled flag. Since the behaviour stays identical, any existing test of the footer text should still pass: the span covers 0 to text.length() and is applied only to non-empty text. Other references to the old class name elsewhere in the project still need a search.